The dimension-change handler and the hunting goal both check a type and then cast to it by hand over and over. For example, ServerPlayer is cast twice in a row, and KillerZombie is cast on its own separate line. I want these checks tidied so the code is easier to read, with behaviour left exactly as it is now.

In onPlayerChangeDimension the code returns early unless the player is a ServerPlayer. It then casts the player again on each of the two lines that look up fromLevel and toLevel. The entity loop does the same thing: it checks instanceof KillerZombie and then declares a casted local on the next line. HuntPlayerGoal casts the target to Player three times inside one ternary. None of this is wrong. It is only noise, and it invites mistakes whenever someone edits the check and forgets to change the matching cast.

I'll use pattern-matching instanceof so that each check also binds the variable: serverPlayer, zombie, and in the goal, player. The conditions stay identical. The early return still fires for players that are not server-side, and only the first zombie that targets the player is picked. The comparison zombie.getTarget() == player still uses the original player reference, which is correct because it is the same object. The project probably needs Java 16 or newer for this syntax, so I should confirm the build targets it. A test should check that the zombie chosen to follow, and the null-target handling in the goal, both behave the same as before.